If the payment activity is closed while a payment result is still queued on its handler, the result is handled anyway after the activity is destroyed. It may build intents or start screens from a dead activity. Results that arrive after teardown should be dropped quietly.

In WXPayEntryActivity, mHandler is an anonymous Handler subclass. Its handleMessage builds an Intent and a PayResult from msg.obj and then acts on it. Nothing ties that work to the activity's lifecycle. onDestroy only calls super and unregisters msgApi when it exists. So a message posted by the payment callback can be delivered after the activity is gone, or sit in the queue and keep the activity reachable. I'll do two things in onDestroy. I'll set a destroyed field, and I'll call removeCallbacksAndMessages(null) to drain anything still queued. I'll also check destroyed at the top of handleMessage.

Draining the queue alone would not cover a message that is already being dispatched or is posted after teardown by a background pay thread. The flag covers those. I could check isDestroyed() instead, but it needs API 17, and a plain field is explicit. A static handler with a WeakReference would be a bigger restructure than this fix needs. I'll leave the msgApi unregister as it is. A test should post a result, destroy the activity, and assert that no intent is started.